The podcast episode screen keeps the index it looks up with AppTitles.getIndex in a field called themeId, though the field has nothing to do with themes. The name misleads anyone reading the title lookup and the analytics title code. The field should have a name that says it holds the title index, with behaviour unchanged.

The field is documented as the title index, where -1 means it has not been looked up yet. During setup it is filled once through AppTitles.getIndex, using the Podcast_1593100697_3a05d2b5dc class name, and only when it is still -1. Later it goes to AppTitles.getTitle when the "Podcast (…)" analytics string is built. Nothing about it concerns themes, so the name themeId contradicts both its comment and its use. Renaming it to titleIndex lines the name up with the comment beside it. I am leaving the -1 sentinel and the look-up-once guard as they are, so there is no behaviour change.

The field is package-private, not private, so another class in the package could probably reach it. I still need to search the package for outside references. Within this class, the guarded lookup and the getTitle call are the only uses that need renaming. A test can check that the analytics title still resolves to the same podcast title as before and that the lookup happens only once when the activity is recreated.